On the FS9Q pressure cooker's cooking-options screen, the back control in the title bar does nothing. Starting a cook also opens the generic pressure-cooker cooking screen instead of the FS9Q one. Back should close the screen, and starting a cook should show the FS9Q's own cooking progress screen.

Right now PressureCookerFS9QOptionActivity binds back() through @OnClick(R.id.title_back_iv). The options screens now use the shared base title bar, whose left control is tvBaseBarLeft. The sibling option activities (PressureIHCookerOptionActivity, SteamRiceCookerOptionActivity, FryerCookerOptionActivity) are being pointed at that id, so I do the same here. Then back() just calls finish().

In the start-cooking branch, the intent carries "time" (hour * 60 + min) and "function". It currently targets PressureCookerCookingActivity. That should be PressureCookerFS9QCookingActivity, which matches how PressureCookerFS9QActivity's startLastCooking is being redirected. The extras stay exactly as they are, so the FS9Q cooking screen probably needs to read the same keys, and I should confirm that. I also need to check that PressureCookerFS9QCookingActivity is declared in the manifest and that tvBaseBarLeft exists in this screen's inflated layout. A test should check that tapping the bar's left control finishes the activity and that starting a cook launches the FS9Q cooking activity with "time" and "function" set.